The international report tables (agent transactions, agent commission and premium customer) show wrong cents when totals run into the millions. A total of 1234567.89 should display exactly as "1234567.89", with fees and commissions also correct to the cent.

Today the filter screens parse the Amount, Fee and commission sums with Float.parseFloat and send them as floats. This table reads them back with getFloatExtra before formatting them through UtilHelper.FormatDouble. A float holds only about seven significant digits, so a value like 1234567.89 is already rounded before it is formatted, and the cents come out wrong. The fix is to carry the totals as doubles end to end, parsing with Double.parseDouble and reading with getDoubleExtra. Formatting with FormatDouble already expects a double, so nothing else in the display path should need to change.

Sender and reader have to change together. A Bundle probably returns the default (0) when the stored type does not match the requested one, so changing only one side would silently show zero. The PC and agent transaction filters and the commission filter all need the change. The commission table's reader still needs a look too. When a string extra is already present, this table leaves it alone. A test should book 1234567.89 and check each table's balance text, plus the exact fee and commission cents.